The Skyhigh ad analytics code calls an unclear `Predicates.r0(this)` helper in three places: in `SkyhighInit`'s init path, in `SkyhighFactoryImpl.create()`, and in `BatsEventProcessorImpl.outputToBats()`. These calls serve no purpose we can see. They should be dropped so the code stays readable, and init, requester creation and Bats forwarding should keep working as they do now.

Right now `SkyhighInit` sets `SkyhighAdsDelegate.defaultPalLoaderWrapper` and then calls `Predicates.r0(this)` before building its message. `SkyhighFactoryImpl.create()` makes the same call before returning `tbModelVersionFactory.createSkyHigh()`. `BatsEventProcessorImpl.outputToBats` makes it before building its log string. In each file the result is thrown away. The helper's name doesn't say what it does, and the `com.google.common.base.Predicates` import is in each file only to support this one call. The other statements in these methods don't depend on the call.

I'll remove the call and its import from all three files together, so no stray usages are left behind. Before I do, I need to check what `r0` actually does. If it has side effects such as registration or logging that something downstream relies on, then deleting it changes behaviour, and I'd want to know that first. A check should confirm three things: init still sets the default PAL loader wrapper, `create()` still returns the requester and still throws when `tbModelVersionFactory` is unset, and each Bats event still reaches the snoopy manager.